On first launch the sticker activity copies a bundled sticker archive and unpacks it. If the copy fails or the archive cannot be unpacked, it carries on with a missing path or missing files and may crash. The copy also leaves its file streams open. It should stop cleanly on failure and always release those streams.

On first run, the setup block calls copyFile("sticker/sticker.zip", "sticker.zip") and hands the returned path straight to new File(filepath) inside a ZipFile. copyFile catches any Exception, logs it and returns path, which probably stays null when the copy fails. Building a File from that null would throw outside the ZipException catch. The ZipException handler also only logs, so the code then goes on to read getExternalFilesDir(null) + "/sticker" as if extraction had worked. In copyFile, the in and out streams are closed nowhere on the error path, so they leak whenever the copy throws.

I'll return early when filepath is null and return from the ZipException catch, rather than adding a whole separate fallback flow. For copyFile, I'll close in and out in a finally block, each null-checked and each in its own try, so a failed close of one doesn't stop the other from closing. The early returns come before anything that follows in that block, so whatever it does later, such as any first-run bookkeeping, is skipped on failure. I still need to check what that means for the "my_first_time" flag. A test should fake a failing copy and a corrupt zip, and confirm the activity neither crashes nor goes on to the sticker folder.